The RecyclerView adapters still take ViewBindingViewHolder from the old ui.binding package and read parent.inflater as a property. View-binding helpers are being gathered under ui.ext, and inflater is becoming a call. Adapters such as MapsResultsListAdapter need to compile and behave exactly as before.

Today MapsResultsListAdapter's ViewHolder extends ViewBindingViewHolder from org.valnoria.ldstools.ui.binding. It inflates List2LineItemBinding with parent.inflater, read as a property, passing parent and false so the row is not attached to the parent. ViewBindingViewHolder is moving into ui.ext, next to the inflater extension, and keeps the same shape: it takes the binding and uses binding.root as the item view. It is also marked deprecated in favour of Compose. Separately, inflater is becoming a function, so every call site has to add parentheses.

The fix here is small. I repoint the import to ui.ext.ViewBindingViewHolder and call parent.inflater() inside the binding inflate. The geocode adapters need the same two edits. The class is deprecated, so each remaining use will likely raise a warning, but that is accepted for now. Inflation arguments stay unchanged, so no row layout or click behaviour shifts. A build is enough to confirm that no old import or property-style inflater is left anywhere, and a quick check that the results list still renders rows would settle it.